The purchase job tests only cover the habit-per-ritual gate on the habit detail screen. The add-habits screen also lets a user add a habit to a ritual, and nothing checks that an unpaid user whose ritual is already at its limit is refused there. The row they tick should untick itself, and the ritual should keep its single habit. The restore-from-settings test also only checks that the user becomes premium, not which product the restore found. Both gaps should be covered so that a regression in either place is caught.

The test class builds a "full" ritual through fullRitual. It sets the remote config's config_sphere_habits_per_ritual_limit to "1", fetches and activates the config, and saves a custom ritual named "Focus" that already holds one habit. The existing tests then try to add "stretch" from habit detail, first as an unpaid user and then as a user whose purchase the settings' restore turned up. The add-habits screen, AddHabitActivity, is a second way into the same gate, and no test exercises it.

To drive that screen I need the seeded habits to show up in its list. The habit helper currently sets only uid, name and isDeleted. The add-habits list probably filters on visibility and creation time, so I also set isHidden to false and createdAt to a day ago. That matches how other job tests seed habits with createdAt. The fixture also writes firstAppVersion 40000 into the user storage. I drop that write so the scenario is a plain fresh user. The new refusal test then pins that the gate still refuses without that setting, and I need to confirm the detail-screen tests still behave the same.

For the new test, I open AddHabitActivity through createIntent with the ritual's row id and wait for two things: activity.habits to be non-empty and activity.habitAddGate to have completed. Without the second wait, a click could race the gate's own loading. I find the position of the "stretch" record in activity.selection rather than assuming an index, because list order is not something I want the test to depend on. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out with a tall bound. That way findViewHolderForAdapterPosition returns a holder even if stretch is far down the list. Then I click its add_btn.

The click should mark the record dirty straight away, and I assert that first. It proves the tap registered, so a later clean state cannot be mistaken for a tap that never happened. After that, the ritual's gate (AddHabitsCallable 0, per the comment) refuses. I wait for stretch.dirty to go false and then assert that userHabitRepository.findByRitual for the ritual still returns exactly one habit. Checking the repository, not just the row state, pins that nothing was written behind a reverted checkbox.

In the restore test I add one assertion: after isPremium turns true, getLatestPurchasedProduct returns "product_annual_normal_id". That ties the premium state to the subscription the store holds, rather than only the flag. I also widen the class comment to name the add-habits screen alongside habit detail.